After a successful login, the Sky logger is never told which site the user signed into or under which account. Each completed login should report its site and account name to the logger, and a failed login should report nothing, so that records after login carry the right context.

LoggerLoginPlugin already does the work. After a login it reads the client's skyServerBlock and sets the site on SkyInitApi's logger. If the block has no site of its own, it matches the server's IP against the server list and sets "" when nothing matches. It then posts a record with the login name. But nothing registers it, so it never runs. It also reads enName and serverList; I need it to read siteFlag and servers, which are probably the names the server types use now. In LoginSdkInitializer, right after SkyClientWrapper.initWrapper(), I will add the plugin to SkyPluginSet's plugins map under "ILoginPlugin". Using computeIfAbsent adds to any list that is already there instead of replacing it.

The test will swap SkyInitApi.logger for a recorder that keeps each setSite and postRecordAfterLogin call. A wrong password must leave the recorder empty. A good login for carol must record exactly "site NJ" and then "account carol", in that order. The finally block resets the logger to null and logs out, so other tests are not affected.